This lambda dispatcher still refers to several types by project-local names (`PropertyAccessor`, `RegexMatch`, and a `Unit` that may not be Kotlin's own) where the values are really Kotlin standard-library objects. That makes the code harder to read and to check against the real APIs. The same cleanup is happening across the other lambda classes. The goal is for this file to name the standard types directly while every case keeps behaving as it does today.

Several spots in `CaseLambda.invoke` use these local names. The shared result is held as `Unit`. Case 8 reads `PathHolder.accessors` into a `PropertyAccessor[]` and then sets `MarkerKeys.primaryMarker` to unit. Cases 21 and 22 cast `obj` to `RegexMatch` before passing it to `LinkParser.b` and `LinkParser.a`. These are really Kotlin's `KProperty`, `MatchResult` and `Unit`, so I'll import `kotlin.reflect.KProperty` and `kotlin.text.MatchResult` in place of the local imports. I'll declare the result variable as fully qualified `kotlin.Unit` and leave the right side as `Unit.INSTANCE`. That keeps the edit consistent with most of the sibling classes, which make the same one-line change. It also avoids clashing with another `Unit` import elsewhere; I still need to check which `Unit` this file imports.

This is only a type-level change: no branch, return value or call changes. What still needs a look is whether the other sides agree. `PathHolder.accessors` must have a type assignable to `KProperty[]`. `LinkParser.a` and `LinkParser.b` must accept `MatchResult`. `Unit.INSTANCE` must be assignable to `kotlin.Unit`. If any of these disagree, the file won't compile, or the casts in cases 21 and 22 will throw at runtime. A test should build the class and then exercise cases 8, 21 and 22 with real values, checking that case 8 still returns unit and that the link cases return what they did before.